Several zip/jar handling paths misbehave, and there are no tests covering them. An extracted entry stream handed on by Resources loses track of its position. skip does not move the file pointer, reset and seek land on the wrong byte, and bytes written into the entry cannot be read back. Relative zip paths fail when they start with a dot, as hidden jars do, or when their first folder shares a name with one under /. Opening a file that is not a zip, or a damaged jar, leaves the file open. I want all of this fixed and pinned down by tests.

ZipIOInStream keeps two notions of position: currIdx, which getFilePointer reports, and the internal ByteArrayInputStream that read and available use. skip only advances the inner stream, so getFilePointer stays behind. seek and reset call bis.reset(), which returns to the inner stream's own mark rather than to currmark, so reset after mark(0) and seek jumps to the wrong place. The writes copy into a new, larger array, and the doubling leaves zero padding. Because bis still wraps the old array, anything written is invisible to reads. I want every operation to resynchronise bis with currIdx by rebuilding it over fileImage and skipping to the position. I also want growth to be exact, so readAllBytes returns no padding. A test should skip 4, check the pointer and available, mark, seek away, reset, then append at the end and overwrite in the middle. The read-back should be exactly the tail, with the appended bytes visible.

For relative paths, the dotted-path resolver treats any name starting with "." or ".." as a relative prefix. So ".hidden.jar" gets mangled. Matching only "./" and "../" fixes that. The handled-instance check prepends "/" to a relative path, so "usr/lib.jar" becomes "/usr/lib.jar" and is looked up against the wrong tree. That helper should refuse non-absolute input instead. Then isHandledInstance probably resolves against user.dir through the full-path helper first, but that route still needs a look. The test sets zip.<cwd>/<rel> system properties for both names and must clear them in a finally block, so other tests are not polluted.

For damaged files, the ZipFile constructor opens rafzip and then calls load. If load throws, the RandomAccessFile stays open. Wrapping load so that it closes and rethrows IOException or RuntimeException is the narrow fix. JarFile.insertManifestAt catches Throwable and only logs it. The constructor then returns a half-moved jar with the file still open. It should close and throw an IOException, which means adding throws IOException to its signature, and any callers will need adjusting.

To check for leaks without depending on finalizers, I count entries in /proc/self/fd whose canonical path lies under the temp directory. That ties the test to Linux, which I accept for this project. The broken jar is built with ZipOutputStream as a manifest followed by a.txt. I then change one byte of the last central-directory record, 22 bytes past its PK\1\2 signature. That makes the entry after the manifest claim more bytes than the file holds, so the manifest move has to fail.

ZipFileAccess.remove closing files while getZipFile still opens them is a race. I want to take the instance's lock around the close loop. The hex dumper, ZipFileHeader and ZipDirFooter also get bounds fixes that stop reads past the data actually present.